The time formatter in ShareUtils stores hours, minutes and seconds in variables named day, hour and minute. Its doc comment has to explain that mismatch before anything else. That makes the method easy to misread and risky to edit. The method should read correctly on its own, with names that match what they hold. Its output must stay exactly the same.

Right now formatTime returns "00:00" for zero. Otherwise it computes three values. The first is time modulo a day, divided by an hour, so it is really hours. The second is time modulo an hour, divided by a minute, so it is minutes. The third is time modulo a minute, divided by a second, so it is seconds. The code calls them day, hour and minute. When the first value is at most zero it prints two fields, and otherwise it prints three. Each field gets a leading zero when the value is at most 9. The arithmetic is correct and only the names are wrong, which is why the doc comment opens by apologising for them. I'm renaming the three to hours, minutes and seconds and dropping that explanatory sentence. I'm keeping the examples and the note that whole days are dropped by the first modulo. I'm not restructuring the padding or moving to String.format. The goal is a rename with no behaviour change, so every expression and branch stays as it is.

The edge cases stay put. Zero returns early. Anything at or past a full day wraps because of the first modulo. Negative input has hours at or below zero and takes the two-field branch, as it does today. A test should pin the documented examples, 3723000 to "01:02:03" and 83000 to "01:23", plus 0 to "00:00", so the rename is confirmed to change no output. Callers are unaffected because the signature stays the same.